Pay result polling in PayManager outlives the test that started it. When a test ends, the pending orders stay remembered and the polling can keep running, so a later test may receive an earlier order's answer and fail or pass for the wrong reason. Every test teardown, whether it uses the H5 SDK rule or the game-side base, should leave no pay polling or pending orders behind.

The H5 SDK rule's teardown today cancels the anti-addiction auth timer, stops GameDurationTimer and marks the user logged out, but it leaves PayManager alone. The game-side test base does slightly more: it reflects into PayManager's "timer" field and cancels that java.util.Timer if it is non-null. Neither touches the static mapPayInfo map of pending orders, so those orders probably survive into the next test, and any polling that starts up again may report them. Cancelling only the Timer object also bypasses whatever else PayManager does when it stops polling.

I want one public static helper on the rule that clears mapPayInfo and then calls PayManager's private cancelTimer on the singleton, both by reflection. That way cancellation goes through PayManager's own stop path rather than a raw field poke. The rule's after() calls it, and GameSideTestBase.endGame swaps its hand-rolled Timer code for a call to the same helper, which also drops the PayManager import there. If the field or method gets renamed, I rethrow the ReflectiveOperationException as an IllegalStateException so teardown fails loudly instead of silently leaking state. A test should start a payment, end the test, and check that a following test gets no result for that earlier order.